The comment screen for a circle work and the controller that posts comment refresh events agree on the event kinds only through the bare numbers 1000, 1001, 1002 and 1003, typed in each place separately. If one side changes or mistypes a number, the screen silently stops updating after sending, replying to or deleting a comment. Both sides should refer to one shared, named definition of each event kind, with the screen behaving exactly as it does now.

Right now the activity's refresh handler branches on `event.getRefreshFlag()` against literals. 1000 replaces the first-level list and scrolls to the top. 1001 and 1003 replace the child comments of the item at `getUpdateItemPosition()`. 1002 finds the deleted first-level comment and removes it. `CircleMoreCommentController` builds `EventRefreshCircleComment` with the same literals: 1000 after a send, 1001 after a reply or after loading more replies, 1002 after a delete. The only link between the two classes is that each side has the same number typed in, so nothing catches a mismatch. I'll define the codes once in `MiaoConfig` as `CIRCLE_MORE_COMMENT_SEND`, `CIRCLE_MORE_COMMENT_REPLY`, `CIRCLE_MORE_COMMENT_DELETE` and `CIRCLE_MORE_COMMENT_DELETE_SECOND`, and use them in both classes. `MiaoConfig` is probably where the app already keeps shared constants, and I would rather not add a new holder just for this.

The constants have to keep the current numeric values, or other listeners on this event will break. Those could be ones still using literals, so I need to search for them. Swapping to an enum would be cleaner but would change the event's int field and its constructors, which is more than this needs. I name the 1003 code for reply deletion, as the controller's comment describes it. That doesn't match the activity's own comment for that branch, which talks about adding a single reply. I should check where the controller posts it, and also update the comment that still says "Flag 1000". A test should post each kind of event and check that the matching branch runs: list replaced, children updated, item removed.